Several screens and helpers call static helpers on the application class that it does not provide, so they do not compile. Screens need to report a user action so that it counts as activity for the session timeout, in the same way each request already does. They also need a one-argument log call, warning and info log lines, a permission check under another name, a UI-ready gate with their own delay, and a record of the current screen for the logs. All of these should behave like the app's existing helpers.

The application class already has helpers that screens use: `setUiReadyDelayed` gates UI readiness, `hasPermission` checks a permission against the app's own pid and uid, and `log(tag, message)` passes to `logDebugWithTag`, which writes only when `AppConfig.loggingEnabled` is set. The calling code expects more names than these, some in a different form. It calls a one-argument `log`, `logWarning` and `logInfo`, `isPermissionGranted`, a delay-taking `trackAction`, `onUserInteraction` / `onUserAction`, and a screen-name setter and getter. Since none of them exist, the build breaks.

I want each new name to delegate to an existing path rather than add behaviour of its own. The permission check calls `hasPermission`, and `trackAction(delayMillis)` calls `setUiReadyDelayed`. The one-argument log, warning and info lines all go through `logDebug`. That keeps them out of production builds the way debug logging already is, and avoids a second logging switch that could drift from the first. `logDebug` probably follows the same gate as `logDebugWithTag`, but I should confirm that. The session part matters more. `onUserInteraction` calls `SessionManager.getInstance().recordActivity()`, so a tap restarts the timeout countdown the way a `RequestManager` request does, and `onUserAction` is an alias for it. The screen name is kept in a static field that starts as "" and is written to the debug log when set. The getter therefore returns an empty string before any screen reports, unless a caller passes null.

A test should check four things. A user-interaction call reaches `recordActivity`. The warning and info lines produce nothing when logging is disabled. `isPermissionGranted` agrees with `hasPermission`. Setting the screen name and then reading it back gives the same value.